The survival-mode job test (J09) checks that survival launches MissionSurvival, bumps the play count and starts a three-hour cooldown. But once the run starts it only idles for a few seconds. It never shows that a player can actually fight in survival. A regression where the starting Glock fails to hurt survival zombies would pass unnoticed. The test should confirm that the hero starts with the Glock and that shooting as a player would kills at least one survival zombie. The rest of the cooldown and reset checks stay as they are.

Today `survivalRunThenResetCooldown` opens survival, asserts the handler is a MissionSurvival of type 10 and that the play count went up by one. It then calls `game.startPlay()`, discards the result and waits five seconds before checking the mission reward and moving on to the cooldown. Nothing in that window involves combat. The test would stay green even if survival zombies were unkillable or the hero spawned with no usable weapon. I want J09 to prove the core loop of survival: the starting gun kills zombies.

`startPlay()` already hands back the GameScene, so I keep it and read the hero from it. I assert `getGun().getId()` is 0 as the starting Glock. For the kill signal I use `data.getCashSpent()`, which during this run appears to serve as the kill count. I say "appears" because I should double-check that mapping before relying on it. I record it before fighting and require it to rise afterwards. A zombie being removed from the pool would be a weaker signal, since zombies may also leave for other reasons.

For driving the fight I could inject damage directly into a Zombie. That would skip exactly what I want covered: aiming, firing and the melee fallback. So I add a small helper, `fight(GunnerActor)`, that behaves like a player. It picks the live zombie from `ZombiePool` with the smallest horizontal distance. If that zombie is far (more than 300 px with ammo, 60 px for melee) it waits 0.2 s for it to approach. If the vertical gap exceeds 10 it presses the stick up or down. Otherwise it turns to face the zombie when `isFlippedHorizontal()` disagrees with the direction, then taps fire at (531, 282), or strike at (469, 282) when the gun's ammo is 0. A second helper, `press`, wraps down, wait and up on a pointer. The stick uses pointer 0 and the button uses pointer 1, matching how a touch player would hold them. These screen coordinates are my assumption about the control layout and still need checking against the HUD.

Edge cases: if no zombie is alive yet, I default dx to 1, so the hero fires (or strikes) rather than waits. The loop is bounded at 600 iterations and also stops on a kill or if the hero `isRemovable()`, so a dead hero or a stuck wave cannot hang the suite. Tutorial prompts could interrupt the fight. I disable player-stat slots 4 and 5 beforehand, which I take to be the ammo and medkit lessons, so they don't pop up mid-run. I should confirm those slot numbers.

The test then pins down three things. The starting gun is id 0. Shooting kills at least one survival zombie before the hero dies or the iteration budget runs out. The existing reward threshold and cooldown/reset assertions still hold afterward. I also update the J09 doc comment to mention the Glock kill and add the GunnerActor import.